In the notes list on the main pane, when the archive is hidden (showArchive is not 1), deleted notes are still in the adapter's data. Their rows are left unbound, so they show up as empty or stale rows and leave gaps in the list. Rows for such notes should be hidden and take up no space. Visible notes should look unchanged.

Today onBindViewHolder in NotesAdapter skips holder.bind for a note that has deleted_at set unless settings.getShowArchive() is 1. Off the main pane, sortList already drops those notes. On the main pane they stay in data, so the RecyclerView still creates a row for them. That row keeps whatever the recycled holder last showed, or a blank layout. Leaving a view unbound is not enough; the row itself has to disappear.

Filtering data for the main pane would be cleaner, but it would change positions and what code like select-all relies on, and that needs a look elsewhere. I'd rather keep the change local. I compute a `shown` flag with the same condition as the bind branches. I set itemView to GONE and force its layout-params height to 0, because GONE alone can still leave spacing in some list layouts. Recycling matters here: I must reset both to VISIBLE and WRAP_CONTENT on every bind, or a reused holder stays collapsed. A test should bind a deleted note and then a live note to the same holder, and check that the second row is visible with wrap-content height.